Deleting a match from the matches list does not work as it should. Confirming the delete sends the generic event-delete request instead of the match-specific one, and the row position comes from an unclearly named holder call. Deleting should remove the match the user confirmed.

When the user confirms, onDeleteConfirm reads the row position with holder.l(), a name that does not say what it returns. It then passes that position to deleteTraining. deleteTraining takes the MatchTraining at that index in trainings and calls ApiManager.getService().deleteEvent with the match id and the user token. Matches probably have their own delete endpoint, so this request likely goes to the wrong resource. I will call deleteMatch with the same arguments. I also want to confirm that the service interface declares it with that signature. For the position, getAdapterPosition is the standard RecyclerView way to get the holder's current index, so I will use it.

TrainingsListAdapter.deleteTraining makes the same deleteEvent call with mt.getId(), so it needs the same switch. The callback handling in both adapters stays as it is. A test should confirm the delete on a given row and check two things: that deleteMatch receives that row's match id and the current token, and that the list updates from the response.